SearchIdsLambda, which returns the ids of messages whose body contains the trimmed query, reaches into an internal Kotlin collections facade and declares its function interface without type arguments. It should depend only on public Kotlin library entry points and compile cleanly. The search behaviour must stay unchanged.

Right now SearchIdsLambda calls CollectionsKt__IterablesKt.collectionSizeOrDefault to presize the list of ids. That part class is an internal piece of the Kotlin standard library. Referring to it by name ties this class to how the library happens to lay out its files, and it could break on an upgrade. The same helper is available through the public CollectionsKt facade, which the file already imports. So I switch the call to that facade and drop the internal import. I considered computing the capacity by hand from arrayList.size(), but that would be a needless departure from the existing pattern.

The class also implements Function3 as a raw type, which draws unchecked warnings. I parameterize it with Object for every slot. I don't know the real argument types and have no reason to narrow them, and Object keeps the erased signature, so existing callers still pass and receive Object. Filtering, ordering, and the mapping to messageId don't change. A test should check that ids come back in input order for case-insensitive matches and that an empty result works.